The 12px scrollbar gutter width is hardcoded in more than one place: the scrollbar layout in HfUiKit and HfRect.withoutScrollbar. If someone changes it in one place and not the others, the content area and the scrollbar hit lane will drift apart. The width should live in one place so it stays consistent.

Right now scrollbarLayout hardcodes 12 twice. It appears in the early-return guard, which returns null when viewport.w <= 12. It appears again as gutterW, the reserved right lane from which hitX is measured as viewport.right - gutterW. HfRect.withoutScrollbar separately subtracts a literal 12 from w when scrolling. These numbers have to agree. If they don't, content laid out with withoutScrollbar either overlaps the hit lane or leaves a gap next to it. I'll add a SCROLL_GUTTER constant on HfUiKit and use it in all three spots. I'm putting it on HfUiKit rather than HfRect because the gutter is a scrollbar concern. The thin painted track width, trackW = 4, is a different quantity and stays as is.

Behaviour should stay identical. The guard keeps its <= comparison, and withoutScrollbar still returns the rect unchanged when the new width would be <= 0. I still need to check other files for stray 12s that mean the gutter. A test should confirm two things: that withoutScrollbar(true).w plus SCROLL_GUTTER equals the original width, and that hitX lines up with the right edge of the narrowed content.